The effect handler for extending a ticket is built on coroutine types that come in through local imports: `coroutines.SuspendLambda` and `coroutines2.CoroutineSingletons`. It also returns its completion value through `Unit.a`. These names are unclear and don't match the standard Kotlin coroutine runtime that the rest of the app expects. The handler should be written against the standard Kotlin types, so readers and tooling see a normal suspend lambda. Its behaviour must not change: closing the screen, showing snack bars and navigating to ticket details work as they do now.

Today `EffectHandler` extends `SuspendLambda` from `coroutines` and implements a raw `Function2`. `invoke` calls `create` and then `invokeSuspend(Unit.a)`. `invokeSuspend` reads the stored `event` as an `ExtendTicketViewEffect` and grabs `COROUTINE_SUSPENDED` from `coroutines2.CoroutineSingletons`. It calls `ResultUtils.throwOnFailure(result)`, dispatches on the effect type (for example `navigateTo$default` for `NavigateToTicketDetails`) and returns `Unit.a`. The problem is only which types it names. The same pattern of odd base classes and `Unit.a` shows up in the card list, registration consent, advertising id, MAID consent and contact handlers. I'm aligning those too, so this file should follow the same form.

I'll fully qualify `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` instead of importing them. That matches most of the sibling handlers, and it avoids a clash with any remaining import that shares a simple name. I'll drop the two old imports. `Function2` becomes `Function2<Object, Object, Object>`, so the override signatures stay exactly as they are. `Unit.a` becomes `Unit.INSTANCE` in both `invoke` and the return. I'll leave `ResultUtils.throwOnFailure` as it is. One sibling switched to `ResultKt.throwOnFailure`, but I'd rather not change failure handling here without checking that both behave the same.

Nothing in this handler suspends, so the local `suspended` value stays unused, as it is now. The branch logic and the argument passed to `navigateTo$default` must not move. I still need to confirm that the constructor's `super(2, continuation)`-style call matches the standard `SuspendLambda` constructor, and that `create` returns an `EffectHandler`. A test should feed each `ExtendTicketViewEffect` variant through `invoke` and check that it returns `Unit.INSTANCE`. It should also check the navigator or snack bar call, and that a failed result is rethrown.